The web view routing client, like several other classes, relies on a project-local string helper for contains, startsWith and indexOf checks, even though the Kotlin standard library already provides these. We want every string check here to use the standard library, so behaviour matches what Kotlin callers expect and the duplicate helper can eventually go away. Routing must stay the same. In restricted mode, only the policy and chat pages load in the view. Chat links carrying "?eid" open customer service. For "tel:" links, exactly the part after the scheme's colon is copied to the clipboard.

Right now the routing client does its URL checks through StringUtils from the local text package. The restricted-mode branch uses its contains to decide whether a URL is the children's privacy policy page or the chatlink page; anything else goes to ArticleWebView.openExternal. Its startsWith picks out chatlink URLs with "?eid" for CustomerServiceActivity. In the second routing path, startsWith detects "tel:" links, and the phone number is cut out with StringUtils.indexOf(url, ":", 6) + 1. What that trailing 6 means is unclear from the call, and that is the part I trust least.

The same helper is being replaced project-wide by the Kotlin stdlib string functions in StringsKt. The status bar manager, word validator and API base URL code are moving the same way, alongside other collection and coroutine types. For this file I swap the import and call StringsKt.contains and StringsKt.startsWith with the same arguments. The trailing false is ignoreCase, so every comparison stays case-sensitive, and the policy/chat conditions keep their exact structure. I could keep a thin wrapper over the stdlib, but that would only preserve the duplication the migration is meant to remove.

The tel: case needs a deliberate rewrite rather than a mechanical swap. I do not want to carry over an argument whose meaning I cannot state. I write the intent explicitly as StringsKt.indexOf(url, ":", 0, false): find the first colon from the start, case-sensitive. The branch is only entered when startsWith(url, "tel:") holds, so a colon always exists at index 3. indexOf can never return -1 here, and the substring always begins right after "tel:". A number that itself contains a colon keeps everything after the first one. Probably that was the old intent too, but I cannot confirm it from the call alone.

A test should pin down several behaviours. In restricted mode a non-policy, non-chat URL opens externally, while the policy and chatlink URLs do not. A chatlink URL with "?eid" starts customer service, and a plain chatlink loads in the view. A mixed-case variant of those prefixes is not treated as a match. "tel:+123456" puts exactly "+123456" on the clipboard. Other callers of the local helper still need a look before it can be deleted.